When the UPI validation call gets a null body or a reply that can't be decrypted or parsed, the progress dialog closes and nothing else happens. The user is left with no feedback. They should see an error alert that asks them to check their connection and try again.

Right now the response handler in ValidateUpiAsync decrypts apiResponseClass.getEncryptData() inside a try. A null body or an unreadable payload throws there, and the catch only calls printStackTrace. The dialog is already dismissed by then, so the screen just goes quiet. The same pattern exists in the other async request classes. I'm fixing them together so every one shows the same "taking too much time to respond" message instead of failing silently.

The fix is to call ConstantClass.showAlertDialog in the catch. It uses activity.getString(R.string.sorry_msg) as the title, the standard timeout text, and false as the last flag, matching WithdrawalSubListAsync and WithDrawScreenAsync. I also need to update the comment above the decrypt so it says the catch now shows this message. A test should feed in a null body and a garbage encrypted payload, and check that exactly one alert appears after the dialog has been dismissed.